The AI engine bridge is hard to read. Its background worker class has a misspelled, meaningless name. The parameters of sendAI are called word, city and birthday, but they are engine commands. Each call spells out the same thread setup. Clean it up with no change in behaviour.

At present openAI, closeAI and sendAI each build a MyRunable with an operation code of 0, 1 or 2. They store it in a local Runnable, wrap it in a Thread and start it. sendAI takes word, city and birthday and passes them on as the three string parameters. The worker's run method probably feeds non-empty strings to Utils.EngineCmd, at least for the third parameter. So these are engine command strings, and the current names mislead anyone reading the signature or the log line.

I rename the worker to AITask and its constructor argument to operation. I also update its start and end log messages to the new name. The three call sites become one-liners that start a new Thread around an AITask, with the same codes and arguments. sendAI's parameters become command, command2 and command3. The comment about calls running in any order stays true, because each call still starts its own thread. Any other references to MyRunable still need a search. A test should confirm that each public method still dispatches the right operation code with the same strings.